Starting checkout from the basket for a store pickup order with a chosen time slot does not reliably open the checkout page. The basket's ready state is updated asynchronously, so the checkout continuation can still read the old state. The pickup-to-basket bridge is also written against basket state types that the basket view model no longer uses. Tapping checkout on a selected pickup slot should mark the basket as paying, open the web checkout for that order, and leave checkout status polling.

Today `StorePickupBasketSync` reads `basketViewModel.basketState`, matches `BasketState.Ready`, and posts a copy built with `BasketState.Ready.copyWith(latest, 2, 0, 111)`. What those numeric arguments mean is unclear. It then launches `ThirdPartyCheckoutContinuation` around a `CheckoutClickedCoroutine` object. Its own comment says `postValue` lands later on the main thread, so the continuation may see the previous state. That race is the likely cause of the flaky checkout. The basket view model now exposes `mutableBasketState` holding `CheckoutState`, so the bridge has to move to that model anyway.

I want to assign `mutableBasketState.value` directly, using `latest.copy(paymentState = CheckoutState.PaymentState.PaymentInProgress)`. That makes the update synchronous and readable, rather than keeping `postValue` and trying to order around it. Any state other than Ready stays untouched, and the continuation still launches, as before. I'll replace the coroutine object with a suspend lambda that calls the top-level `checkoutClicked`, and launch the continuation inside `viewModelScope.launch`. In `checkoutClicked`, the time-slot fetch should run on `dispatcherProvider.stateStream` instead of `io()`. That is probably so that tests and production share one controllable context. The comment there still mentions the IO dispatcher and needs a look.

The test should wire a real `StorePickupViewModel` against the pickup API, with `RemotePickupAvailabilityService`, `PickupCheckoutService` and `DispatcherProvider`, and load its data. It adds a basket item before that, then invokes the sync. It should assert that a `CheckoutAction.ToWebCheckout` arrives whose URL starts with the server's `/checkouts/` path, and that `checkoutStatus` is `Polling`.